Several pieces of game state are kept in more than one static field of the canvas class, and the copies drift apart. One path writes a value and another reads a stale or never-set copy. Visible effects include dirty regions that never get flushed, the energy bar not following the current phase values, repaint occlusion ignoring the live active-actor list, drawing into the wrong back buffer after a swap, and tile and map loading reading the wrong resource fields. Every reader should see the state the writers actually maintain, so that rendering, the bar and level loading behave consistently.

The class holds many pairs of fields that mean the same thing, and the code paths do not agree on which one is real. The active-actor builder fills `activeIndices` and `activeCount`, but the tile repaint and the dirty flush walk `objectIds`/`maxEnemyIndex` and `activeSprites`/`activeSpriteCount`. The dirty queue appends into `dirtyIds` under `clipCount`, yet the flush loops over `dirtyIndices` up to `dirtyCount`, so queued regions are probably never handled. `collisionFlags[id] = true` marks an object as drawn, but the flush reads its own `cacheStamps`/`cacheValid` arrays. Object drawing and tile clearing use `bufferGraphics` and `renderRangeLeft/Top`, while the buffer swap updates `backGraphics`, not `bufferGraphics`, and the dirty origin lives in `dirtyOriginX/Y`.

The bar has the same split. `beginPhase` records the template in `focusIndex2` and removes `focusEntity`, while the bar code moves and masks `barSprite`. The frame mask is computed from `barValue`/`barMax`, even though `beginPhase` sets `coins = heldCode` and `addEnergy` clamps against those. Level and tile loading read `levelPatterns` and `recordOffsets` where the opened resource is `currentResource`/`resourceOffsets`. `frameStarts` is indexed with `blinkTimer` where a part base is meant, and the entity queue writes at `entryCount` while other code counts `frameCount`.

I could collapse each group into one field and rewrite every reference. That touches a lot of other code I would have to trace reader by reader, and a missed reader would silently break. Instead I keep the aliases and make every write go through a chained assignment, for example `activeCount2 = activeCount = count`, `backgroundImage3 = backBuffer = ...`, the map header fields paired with their twins, and the entity table shared with `enemyArrays` and `queueTargetBits`, also on growth. Where the readers themselves are wrong, I point them at the maintained field: `activeIndices`/`activeCount2`, `clipCount`, `backGraphics`, `dirtyOriginX/Y`, `heldCode`/`coins`, `GameCanvas.partBase`. I make `cacheStamps` and `cacheValid` the same arrays as `activeFlags` and `collisionFlags`. Whenever `dirtyIds` grows, `dirtyIndices` has to follow it.

Some edge cases need care. Static initializer order matters for `cacheStamps = activeFlags` and `cacheValid = collisionFlags`: if those sources are declared later in the file, the copies come out null, so I still need to check where they are declared. `activeIndices` is replaced with a new array on every rebuild, so readers must load the static each time rather than cache it. That is already true in the repaint loops. The frame mask divides by `coins`, so a phase begun with zero would throw. The comment keeps the requirement that it be nonzero. `queueActionRefs`, `queueStepRefs` and `queueRunPhases` now start as empty or sized arrays instead of null, so early reads do not fault. In the order check, when a equals b both positions still land at the same index and the result stays false.

Beyond the field fixes, the reset paths have to clear every alias together: `activeEntity`, `focusEntity` and `currentLevel2` on release and reset, and `barTemplate` and `barSprite` where `focusIndex2` and `focusEntity` used to be cleared. The label measurement also has to store `currentLabel` and `listCount` alongside `labelCount2`.

A test should pin down a few things. After a level load the map dimension aliases match, and the tile tables are shared. A queued dirty region is consumed by the next flush, and `clipCount` returns to zero. Repaint occlusion consults the live active list. After `beginPhase` followed by `addEnergy`, the bar mask reflects `heldCode` against `coins`, for example 5 of 10 with five frames gives three lit frames. A back-buffer swap leaves object drawing on the new back graphics.